On the course detail screen, the call dialog shows one phone number but confirming dials a different one, the course number saved in user preferences. Users should reach the number they were shown. The same mismatch seems to exist on other screens with call dialogs.

Right now `showCallDialog(String telephone)` puts `telephone` into the `ConfirmDialog` text, but the confirm listener ignores it and calls `DeviceUtils.openPage(UserPreferences.getCourseTele())`. A comment even says the argument is only for display. So if the stored preference is stale, empty, or just a different number from the one the caller passed, the user confirms one number and dials another. The fix is to pass `telephone` itself to `openPage`, and to drop the comment, because it would no longer be true. I prefer this over writing the value back into the preference before dialing: the caller already holds the right number, and a shared stored value is the source of the drift.

The same pattern appears in `RechargeCenterActivity.showCallDialog(call)` and in `CurriculumStatueActivity` with `phoneNumber`, so I'm fixing those together. The anonymous listener captures `telephone`, which needs the parameter to be effectively final. It is never reassigned, so that holds. I still need to check what `openPage` does with a null or empty string. A test should confirm that the dialog and `openPage` receive the same value.